The client code is full of redundant casts around service lookups: every call to Services.getService(SomeServices.class) is wrapped in an explicit cast to the very type it was asked for. Facade calls and table selections get the same treatment. This clutters the editors, listings and panels and hides real conversions. The lookups should read as plain typed calls with no cast. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In this editor, init() looks up CustoProdutoServices, ProdutoServices and UnidadeNegocioServices by casting the result of Services.getService to the class literal it was given. The later block that reads tipoCalculoCustoMedio does the same for ConfiguracaoServices. The sibling listing, window panel and operation panel repeat the pattern, and they also cast facade results such as findEntityByID and getConfiguracaoAvancadaUnidadeNegocio, plus beanTable's selected bean. All of these casts are redundant because the return types are already generically declared. The lookup already infers the target type from the class argument, so each cast just restates it. I drop the casts at every call site rather than adding typed wrapper helpers per service, which would only add indirection.

The edge cases are about types. Where a facade returns a value that lands in Integer or Boolean, the value now flows through generic inference. A null still unboxes where it did before, so that behaviour does not change. Any call site whose API is not generic, such as a raw selection model, would fail to compile without its cast. I need to check each of those, probably fixing the declarations rather than keeping the casts. The other files follow the same mechanical edit. Nothing here changes runtime behaviour, so a clean compile plus the existing editor and listing smoke checks should be enough.